The action bar listener callbacks (back, left image, right image, right text) carry no information about the view that was tapped. Handlers need that view, so every activity using the secondary action bar must follow the listener's new signatures. Otherwise the project won't compile. TestRecommendActivity must also open topics through TopicUtils' current entry point.

TestRecommendActivity implements the action bar listener with four no-argument callbacks: onBackClick, which calls goBack(), and empty onLeftImgClick, onRightImgClick and onRightTextClick. The listener interface is probably changing so that each callback receives the clicked View. Its implementers must follow, or their @Override annotations will fail. MoreTopicActivity, ChannelInfoActivity, MoreChannelsActivity, GroupCreateActivity, ChannelsSelectorActivity, BaseContentsActivity, TopicInfoActivity and GroupCreateNewActivity all need the same signature update. I keep each body unchanged and take the View parameter without using it yet. Where a file lacks the android.view.View import, I add it. This activity likely already imports it, because it also implements an Adapter listener. The class name on that line is cut off, so I should check.

Separately, topic opening here calls TopicUtils.openTopic, which is being replaced by TopicUtils.in. I switch to it and keep the UnsupportedTopicTypeException catch, which shows a toast and leaves the page open. I still need to confirm that in() throws that same exception. A test should pin down two things. The back button still returns via goBack. An unsupported topic type still only toasts and does not finish the activity.